In AdRequestFactory, the names do not match what they hold. The constructor property called adRequest is really an AdRequest.Builder, so calls like adRequest.build() read as if a finished request were being built a second time. In requestAdString, the parameter named adString is actually the adStringId that gets passed to the ad-string service to fetch the real ad string. That makes it easy to confuse with loadParams.adString. The request is for names that say what each value is, with no change in behaviour, so the request-building paths are easier to follow and review.

Right now buildAdRequest takes the injected AdRequest.Builder, which is stored as adRequest. It sets the request agent from loadParams.mediationNameAndVersion and builds an extras bundle with consent and the optional placement_req_id. That bundle is attached before the code branches. When adStringId is set, it goes to requestAdString, which calls adStringService.fetchAdString and, on success, sets the fetched string on the builder. When only adString is set, that string goes on the builder directly. Otherwise the builder is built as it is. The logic is fine. The trouble is the names: a builder called adRequest, and a fetch argument called adString even though it is the id sent to the service rather than an ad string.

I'll rename the property to adRequestBuilder in three places: the primary constructor, the named argument in the secondary constructor, and every use inside buildAdRequest and requestAdString. For the requestAdString parameter I'm choosing url. It is what gets handed to fetchAdString, and calling it adStringId would only repeat the loadParams field. Since adRequestBuilder is a constructor parameter name, any caller or test that passes it by name as adRequest = ... breaks at compile time, so those call sites need checking and updating. The property is private, so nothing outside the class reads it. I'm leaving the ordering alone, including the rule that adStringId wins over adString and that extras are attached first.

The same readability pass covers similar names in sibling files, such as notifyFlag becoming logger in BannerAdLoader and sdkFlag becoming sdkInstance. Tests should keep checking behaviour rather than names. Each of the three paths should produce a request carrying the agent and the extras bundle. The fetched string should be set when adStringId is present, even if adString is also set. The fetch should be given adStringId's value. Fetch errors should still map to AdapterLoadError.RequestFailed.